The replace-device flow's fail page does not fit the activity that hosts the flow. It is constructed from a nested flow type and a container that the other pages no longer share. It needs to build against the same shared flow state as its sibling pages. On hide it should still show the "replace failed" title, so the failure screen keeps working.

ReplaceFailDialog currently holds a generically parameterised BaseKidPagerFragment. It takes a ReplaceDeviceActivity.ReplaceDeviceFlow and places its page into that flow's container. In onHide it calls setTitle with replace_flow_fail_title. ReplaceDeviceActivity now builds every page from a single ReplaceFlowState and passes its viewPager as the host. The sibling pages (ReplaceDoneStep, ReplaceSupportView, ReplacePreparePresenter) take ReplaceFlowState and read viewPager, and they set titles through updateLabel. So the fail page has to follow the same pattern, or the activity's constructor call will not compile.

I could add an adapter from ReplaceFlowState to the old flow type, but the siblings already use the state directly, so matching them is simpler. I'll store the flow as a plain BaseKidPagerFragment, the way the siblings do. That probably means ReplaceFlowState is one. I'll keep the title id replace_flow_fail_title and the same flag, true. onShow stays empty. A test should check that hiding the fail page sets that title, and that the page is attached to the activity's viewPager.